In the same-odds match list, the grey AI analysis text renders far larger than the intended 12sp and looks out of proportion with the rest of the row. It should display at a normal 12sp on every screen density, both when the text is split into separate lines and when it appears as one plain line.

In SameOddsMatchListAdapter, the AI content text views are built in code. In the split branch each piece becomes a TextView tv1 inside a LinearLayout. In the no-hit branch the whole of item.getAi_content() goes into one TextView tv. Both call setTextSize(DensityUtil.sp2px(12)). The single-argument setTextSize already treats its value as sp, so converting to pixels first applies the density scaling twice. On high-density screens the text becomes several times too large. A comment above tv1 already notes this, but the call under it was never fixed.

The fix is to pass the plain 12 to both calls and drop the stale comment. I could instead use the two-argument form with a pixel unit and keep the conversion, but the plain sp value is simpler. The padding call on tv uses DensityUtil.dpToPx, and setPadding really does take pixels, so the padding calls stay as they are. A test should check that both views report a text size equal to 12sp scaled once by the display density.